The sectioned app list adapter should implement the interface that a PinnedHeaderListView expects from its adapter. That is the section-splitting adapter contract, which now lives in its own sections package. Today it still implements the older pinnedheader interface, so the adapter and the list view's adapter contract no longer match.

Today SectionedAppListAdapter extends BaseAdapter and implements SectionIndexer, AbsListView.OnScrollListener and pinnedheader.PinnedHeaderAdapter. It keeps sectionNames, sectionStartPositions and sectionLabels so it can drive fast scroll and pinned headers. The new sections.SectionAdapter interface is described as the adapter of a PinnedHeaderListView, one that splits its rows into sections and binds the pinned header. This adapter should declare that contract rather than the old one. The fix is to swap the import and the implements clause and leave the rest alone. The new interface declares no methods, so nothing here has to be added or dropped to satisfy it.

The class's other code still needs a look to check that nothing refers to PinnedHeaderAdapter by name. PinnedHeaderListView and anything else that casts to or takes the old interface probably have to move to SectionAdapter too. Otherwise this adapter stops fitting where it is passed. A test should check that the adapter is an instance of SectionAdapter and that section lookup and pinned-header behaviour are unchanged.